Size lookup and file opening in the download manager are unreliable. Calling the size lookup for a URL often returns the size of an earlier URL, or -1, because the answer comes back before the request finishes. Non-web addresses such as file:// URLs are passed to an HTTP connection anyway. Opening a downloaded file whose type has no installed viewer crashes instead of telling the user. The lookup should return the size of the URL that was asked about, handle only http/https, and fail softly. When no app can open a file, the user should see a "No Application found" message.

Right now getFileSizeFromuURL stores the URL in the static urlGlobal, starts a worker thread to do the HttpURLConnection request, and returns the static length without waiting. So the caller gets whatever an earlier lookup left behind. Its own Javadoc admits this: the return value is the most recently fetched size. The guard is URLUtil.isValidUrl, which also accepts file:// and other schemes. Those then reach a cast or connection that expects HTTP and probably throw on the worker thread, where the exception goes to the uncaught handler. Separately, openAppAssociateFile calls startActivity with no check that anything resolves the intent, so an unhandled type throws ActivityNotFoundException.

I'll keep the worker thread, because Android forbids network access on the main thread. I'll reset length to -1 and join the thread before returning, so the value belongs to this URL. Since length and urlGlobal are shared statics, I'll make the method synchronized so that concurrent callers can't overwrite each other. Moving the state into locals would be cleaner, but other code may read those statics, and that still needs a look. isNetworkUrl replaces isValidUrl so that only http and https get through. In openAppAssociateFile I'll check resolveActivity first and show a Toast if nothing matches. In the earlier branch I'll use setDataAndType, because setType on its own clears the data. The size formatter's MB branch also swallows GB values, so it needs an upper bound. Callers that build URIs from file paths should use Uri.fromFile so the file scheme is present.

Tests should pin down four things. A served 2048-byte file reports 2048. A file:// URL returns -1. Neither case leaks any exception to the default uncaught handler. With activity checking on in Robolectric, opening an mp3 with no viewer produces the toast "No Application found".